The fragment exception classes, including GetTargetFragmentException, use an unclear helper, `fu.k_2`, through opaque methods `m` and `g` for message building and null checks. Readers cannot tell what these calls do. The calls should be readable and should behave the same as today.

GetTargetFragmentException today builds its message with `k_2.m("Attempting to get target fragment from fragment ", fragment)`. Its private `checkFragment` calls `k_2.g(fragment, "fragment")` before returning the fragment. Judging by the names and how they are used, `m` probably joins a string with an object, and `g` probably rejects a null parameter. Nothing at the call site confirms either. The Kotlin standard library already offers `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter`, and they name exactly those operations. Using them makes the intent obvious without a wrapper of our own. I still need to confirm that `k_2.m` and `k_2.g` really match those semantics, including the exception type thrown on null, before swapping them.

The same replacement belongs in the sibling classes SetRetainInstanceException, FragmentException, FragmentTargetException, FragmentViolationException and FragmentUsageException. It also belongs in other callers such as BarcodeListener and KycToggleListener, so that `fu.k_2` references do not linger. A test should pin two things. The message text, including how a null fragment renders, must stay the same. Passing a null fragment must still throw before the superclass constructor runs.